This file still imports ResourceUtils, TimelineRefresher, EditManager and EventTracker from their old packages under com.core. Those classes now live in consolidated app.* packages. The old references have to point at the new locations so the module compiles, and the editor UI code should agree on a single home for these shared utilities.

The file imports ResourceUtils from com.core.res.util, TimelineRefresher from com.core.editor.module.timeline.util, EditManager from com.core.editor.module.manager.edit and EventTracker from com.core.track. Those classes are being consolidated. Sibling editor files are being repointed to app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.editor.module.edit.data.manager.EditManager and app.core.track.EventTracker, so I use the same targets here. The only thing that changes is package paths. EmojiCodes and the lib_common undo imports stay as they are.

I'm not adding wrappers or re-export shims in the old packages. That would keep two homes for each class alive, and the point of this work is to have one. Some sibling files also rename types, such as DownloadCallback to DownloadListener or CaptionPosition to TextPosition. This file probably uses none of those, but I should check its body for any similar references. The only check needed is a clean build. Callers of these classes should behave exactly as before, which assumes the relocated classes keep the same method signatures.